The loader view binding takes the two title texts, both guidelines, the loading image and the progress bar in its constructor but discards them, so callers can only reach the root layout. Each child view should be reachable from the binding, the way view bindings normally work.

Today ViewOnboardingLoaderBinding's constructor accepts ftvSubTitle, ftvTitle, gLeft, gRight, ivLoading and pbLoading, yet it assigns only root. The other arguments are thrown away, so code holding the binding has no way to set the title text or toggle the progress bar without doing its own view lookups. The same pattern shows up in several sibling bindings, such as ViewLoaderMxBinding and ViewInsuranceTarificationLoadingBinding, and I'm updating them in the same pass so they stay consistent.

The fix is to declare a public final @NonNull field for each child, named the same as its constructor parameter, and assign every one in the constructor. The constructor signature doesn't change, so existing callers are unaffected. Unlike the siblings, this class calls its root field `root`, not `rootView`. I leave that name alone so getRoot and any users keep working, though it needs a check. A test should inflate or bind the layout and confirm that each field is non-null and is the expected child view.